Video compression in the toll event edit screen fails when the selected video's path contains a space. ffmpeg receives a broken input path and the resize to 640x480 does not happen. Any valid file path should work. The same fix is needed on the other event and inspection screens, which build the command the same way.

Right now the code builds one string, "ffmpeg -y -i " + videoPath + " -s 640x480 " + url, and splits it on single spaces to get the argument array for RxFFmpegInvoke.runCommand. A videoPath with a space in it, for example a folder name with a space, turns into several arguments. ffmpeg then sees a truncated input file plus stray tokens, and the compression fails. The output url is built from a fixed prefix and System.currentTimeMillis(), so it has no spaces. The input path is the one I can't control.

Quoting or escaping the path before splitting wouldn't help, because split(" ") knows nothing about quotes. The clean fix is to build the String[] directly from each token, so videoPath stays one element whatever it contains. The arguments and their order stay the same: "ffmpeg", "-y", "-i", the video path, "-s", "640x480" and the output url. I'll make the same change in SubmitTollEventActivity, SubmitConstructEventActivity, EditInspectionOtherProgressActivity and EditInspectionProgressActivity, and drop the comments that warn about spaces. A test should check that a path containing spaces comes through as one argument, right after "-i".